The comment reply action in the ui3 package declares its three state fields, selectedText, sortItems and replyVisible, and its constructor parameters with the opaque type J.a0_2. Readers cannot tell that these are Compose mutable states. They should be declared as Compose's MutableState, so the code reads clearly and lines up with the other ui3 actions.

ResetStateAction2 is a w3.a_2 action. It takes a Comment, a mode, and three state holders for the selected text, the sort items and reply visibility. Its doc comment says it selects the comment and then clears or prefills the reply text, depending on the mode. The holders are typed as J.a0_2. The other ui3 actions, including ResetAction, StateSetter, LoadingContent, EmoteActionRunner and EmoteLabelContent, are moving from that type to androidx.compose.runtime.MutableState. This class should move the same way so the package stays consistent.

I import MutableState and retype the three fields and the matching constructor parameters. Parameter order and the field assignments stay the same, and so does the behaviour. I am not adding a wrapper or an alias, because the real Compose type is what the neighbouring classes use. Callers that build this action still need a check that they pass MutableState instances. The body of a() needs a look for any local still declared as J.a0_2. A test should confirm that each mode still sets the comment and clears or prefills the reply text as it did before.